The constraints setup in IdlePattern passes bare literals (-1 for gridy, 0 for fill) that readers must decode from a comment, and it assigns the renderer through a redundant cast. The code should read clearly and say what it means, with no change in layout or behaviour.

Right now the GridBagConstraints for this element is built with gridy -1 and fill 0 as raw numbers. The comment explains that -1 means relative placement, but 0 for fill gets no explanation at all. Just below, the code reads "y" with a separate sentinel of -2, so two magic negatives sit next to each other and are easy to mix up. I'm going to write GridBagConstraints.RELATIVE and GridBagConstraints.NONE in their place. Those are the named constants these values probably stand for, but I'll check in the GridBagConstraints documentation that RELATIVE is -1 and NONE is 0, so the produced constraints stay identical. I'll leave the -2 sentinel and the y handling as they are.

The renderer assignment casts panel to IFormRenderer. If panel's declared type already implements IFormRenderer, the cast does nothing, and I'll confirm that against the panel declaration before dropping it. Nothing else in the class needs to change. A quick check that an element with no y still lands relatively, with the same anchor and no fill, covers it.